The generated-style binding classes (ItemChannelTvBinding, ActivityMainBinding, DialogUpdateBinding, DialogExitBinding and others) find their child views through `com.bumptech.glide.d_2.x`. That is a helper with an unclear name inside the Glide image-loading package. View lookup should not depend on an image library's internals. It breaks whenever Glide changes, and readers cannot tell what the call does. Each binding should find its views through the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views are found, and a missing view still aborts binding in the same way.

Right now every `bind` method looks up each child with `d_2.x(id, rootView)` and casts nearly every result at the call site. In ItemChannelTvBinding it then skips the remaining nested checks as soon as a lookup yields null. ActivityMainBinding and DialogExitBinding break out of a `missingId` block to the throw. What `d_2.x` actually does is unclear from its name. It is probably a plain id lookup under the root that returns null when nothing matches, and the existing null checks rely on that. Binding code should not reach into the Glide package for a view helper, so I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`. That method is the one meant for exactly this lookup.

`findChildViewById` is generic, so the local's declared type does the narrowing and the explicit casts go away. A wrong widget type still fails at assignment, so the one-id-to-one-class coupling remains. In ActivityMainBinding I am rewording the comment from "cast" to "type" to match. The argument order flips to `(rootView, id)`, and I need to get that right on every call because both arguments are easy to swap by eye. `vActiveIndicator` stays a plain `View`. The root cast to `LinearLayout` and the comment about it stay untouched. The null checks and their ordering stay exactly as they are, so a missing view still stops at the same point.

The `com.bumptech.glide.d_2` import goes away in every binding file, and `androidx.viewbinding.ViewBindings` comes in. The build config still needs a look to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else still uses `d_2`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still fails binding and reports that id.